The certificate scan result screen, and several other identify/OCR screens, look up their layouts, view ids, strings and colours through an `AppResources` class imported from the module package. Each module's resources should be reached through the standard generated `R` class of its own package, as Android expects. Every resource reference on these screens needs to move to that class, with the same layout, ids, strings and colour as before. The point is that these screens build and resolve their resources against the module's real resource class.

Right now `CertificateScanResultActivity` imports `app.module.identify.AppResources` and reads everything through it. `getStatusBarColor` uses `AppResources.color.pub_identify_ffeeeff3`. `bindViews` finds `iv_back`, `rv_content`, `tv_copy` and `tv_continue` under `AppResources.id`. The ID card and bank card branches fill their label arrays from `AppResources.string` entries. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_certificate_scan_result`, and the copy path shows `pub_identify_copy_success`. All of it hangs off one class whose nested `id`, `string`, `color` and `layout` groups copy the shape of a generated `R`.

The Android build generates `R` for each module namespace. Going through `AppResources` means either a hand-kept mirror that can drift or a name the build never generates. I want these screens bound straight to the generated class, so the identifiers come from the resources that actually ship in the module.

A shim or alias that keeps the `AppResources` name would be less correct. Android code reads more cleanly with `R`, and the field names already line up. So the plain fix is to switch the import to `app.module.identify.R` and replace the `AppResources.` prefix with `R.` everywhere in the file. No resource name changes. `pub_identify_name`, `pub_identify_sex`, `pub_identify_national`, `pub_identify_birth`, `pub_identify_address` and `pub_identify_id_card_number` keep their order in `idCardLabels`. The five bank labels keep theirs in `bankCardLabels`. The `checkFlag`, `makeLabel` and `makeTag` calls, the `certificateType` 100/101 branching and the `ObjectStore` reads all stay as they are.

Other files need the same swap, each to its own package's `R`. `CertificateResultActivity` uses `app.scanner.identify.R`, `ScanQrCodeResultActivity` uses `app.modules.identify.R`, and `OcrExportDialog` uses `app.ocr.main.R`. That dialog's `formatIconResIds` array also holds drawable ids. The packages differ from file to file, so I have to take the import from each file's existing `AppResources` import rather than copy one everywhere. More files beyond these probably carry the same pattern. A project-wide search for `AppResources` should find them all. Once nothing references it, whether the class itself can go still needs a look.

The edge cases are about resolving the right names. Every name under `R` must exist in that package's generated class, including the odd-looking colour `pub_identify_ffeeeff3` and the `pub_identify_4_` layout and drawable names. A missing one fails at compile time, which is the safety net I want. A bigger risk is an `R` from the wrong package that happens to compile but belongs to a different module's resources. That is why each import must match the package the file used before.

For testing, a clean build of every touched module is the main proof. Beyond that, I'd check on a device or emulator that the certificate result screen inflates. With type 100 it should show the six ID card labels in their existing order, and with type 101 the five bank labels. The status bar colour should match what it was before, and tapping copy should show the copy-success toast. A similar smoke check of the QR result screen and the OCR export dialog would confirm their layouts, view lookups, strings and format icons still resolve.